In MutableStateValue's setter, the local variable that snapshots and advances the field `version` is named `curSequence`. That name hides what it tracks and makes the odd/even update protocol harder to follow. The local should be named after the field it mirrors. Behaviour must stay exactly the same.

The setter swaps a NULL surrogate in for null and then synchronizes on this. If the new value equals `_state`, it returns. Otherwise it stores the value and copies `version` into a local. An even version means no update is running, so it increments the version to odd and breaks out to become the updater. An odd version means another update is running, so it adds 2, keeping the version odd while signalling the change, and returns. The updater then loops: while `version` still equals its local, it increments the local back to even, stores it and stops. If `version` has moved, it reloads the local and loops again. Every comparison and store is against `version`, yet the local is called `curSequence`, which suggests a separate counter.

I'll rename the local to `curVersion` in both blocks and change nothing else. The control flow, the `break update` label and the comments stay as they are. Because this is a rename only, existing tests of the parity and equality behaviour should still pass unchanged.